The snackbar icon recompose lambda still holds its first argument as a RequestRunner, while the snackbar composables and related wrappers are being moved to take Compose's SnackbarHostState. The lambda needs to carry and pass the same type, or recomposition of SnackbarIcon breaks.

RecomposeLambda is a Function2 that captures the arguments of a snackbar composable, namely baseScopeImpl, snackbarType, the caller's changed flags and a kind selector, so it can re-invoke the composable on recomposition with those flags marked as forced. Right now the field and the constructor parameter for baseScopeImpl are typed RequestRunner. SnackbarIcon and SnackbarIconPreview are being changed to take a SnackbarHostState as that first argument, so a lambda holding a RequestRunner would no longer be able to call them.

The fix is to retype the field and the constructor parameter to SnackbarHostState and import it from material3. This is better than adding casts at the call site, because the field should match what the composables expect. Whoever builds this lambda, probably the restart scope in SnackbarIcon, has to pass a SnackbarHostState, and any other construction sites still need a look. A test should check that recomposing SnackbarIcon re-invokes it with the same host state and type.